The video player screen no longer builds against the current view model, entity classes and list adapters. It also wires some calls the wrong way round. Opening a film does not fetch its details page the way the view model expects, and recommendations are never requested. The collection result and the recommendation list are read from each other's streams. Choosing "0.5f" actually plays at 0.75×. Once watch time has expired, the expiry overlay never goes away, even if time is restored while the player is open. Please make the player load details, episodes, play URLs and recommendations correctly again, fix half-speed, and hide the expiry state when watch time comes back.

The activity still calls getter-style accessors such as film.getSources(), it.getSource(), entity.getEpisode(), setChecked and getName(). It uses adapter methods named submit and setOnItemClick. The entity classes now expose plain properties, and the adapters offer submitList and setOnItemClickListener. So most of the work is mechanical: read and assign properties directly, for example item.checked = isChecked and episode.episode = index + 1, and switch to the adapter names. Because sourceAdapter.items is no longer typed to the source entity, onSourceClick needs a safe cast to CloudSourceNameEntity and should return early when it fails. The early return when position equals selectedSourceIndex stays first, so tapping the selected source still does nothing.

The wiring is the real bug. initData calls viewModel.visitPlayPage(htmlLink, filmName, siteId), but in the view model the three-argument details fetch is visitWebpage. That one gzips the page and hands it to getFilmInfo. visitPlayPage takes a url and a siteId and resolves a play URL through getFilmPlayUrl, so it belongs in playCurrentEpisode, where viewModel.playUrl is called today. initData also calls getCollectionState, which means nothing ever requests recommendations. It should call getRecommendFilm. Then recommendFlow actually fills with the stamped RefreshEntity of records.

The observers are crossed as well. The block that handles a collect result is subscribed to recommendState, and the block that submits the film list to recommendAdapter is subscribed to recommendFilm. I'll point the collect handler at collectionState and the recommendation handler at recommendState. That matches which flow the view model writes in each launchForResult. The view model now stores the collection flag with toLong(), so the collect handler probably needs a quick check that it still reads the flag the way it expects.

The speed table has a plain data error. The entry labelled "0.5f" carries 0.75F. I'll change the value to 0.5F and leave the labels and the default "正常" entry as they are.

For watch time, the current code collects WatchTimeManager2.expiredFlow inside repeatOnLifecycle(STARTED) and only ever calls showTimeExpired when the value is true. Nothing handles the change back to not expired, so the overlay stays up. I'd rather not grow that lambda into a second branch in an already long activity. Instead I'll move the observation into a small helper that takes the activity and calls back into onWatchExpired and onWatchRestored, which forward to showTimeExpired and hideTimeExpired. The STARTED scoping stays, and so does the direct check that covers a state already expired before collection began, so that case still shows the overlay. The whole block still runs only for non-VIP users. The showLoading call in initView gets the explicit "加载中..." message, which is the same as the default, so behaviour does not change there.

Tests should pin a few things down. The half-speed entry's value is 0.5F. Opening the screen triggers visitWebpage with the link, name and site id, and also getRecommendFilm. A recommendation emission reaches recommendAdapter, and a collection emission reaches the collect handler. Tapping an episode with a non-empty URL calls visitPlayPage with that URL and the site id. Tapping the already selected source reloads nothing. Sending expired and then restored while the screen is started shows the expiry overlay and then hides it.